In the enemy update and draw loop of TowerDefenseCanvas, the local that picks which animation frame to draw for each enemy is called selectedLevelSubIndex. The name suggests it is tied to level selection, when it actually indexes the enemyFrames table for the current enemy. This misleads anyone reading or changing the enemy animation or sprite placement code. The variable should get a name that says what it is. Behaviour must stay exactly the same: the same frames, the same sprite coordinates and the same health bar position.

Inside the per-enemy loop, right after chooseEnemyPath(i) and before enemyScreenPosition(i), a local int starts at 0. A series of branches then add to it. The first branch checks enemyInfo[i][11] == 1, subtracts enemyInfo[i][12] from the y coordinate enemyInfo[i][4], and switches on enemyInfo[i][10] % 4. It adds 10, 11, 10 or 9, so the value swings around a central frame as the animation counter cycles. The later branches do the same with base values 1 and 2 (that switch has no case 3), 4, 5 and 3, and 7, 8 and 6. The result is used only as the second index into enemyFrames[level]. Those entries supply the x and y offsets written into m_sprite slots 1 and 2, the extents in slots 3 and 4, and the values in slots 5 and 6. Entry [4] is also used to center the health bar through fillX.

So the value is plainly a frame index, probably into a sheet laid out as facing direction times walk phase. The name selectedLevelSubIndex has nothing to do with that. It looks borrowed from level-select code, and it makes the sprite math harder to follow. The fix is simply a rename to enemyFrameIndex, a name that states the role and matches the enemyFrames array it indexes.

I also weighed going further. I could replace the switch ladders with a small lookup table, direction base plus a phase offset per enemyInfo[i][10] % 4. But the branches are not uniform. The second one has no case 3, so that frame stays at its base of 0 for that phase, and a table would have to copy that gap exactly. Folding it in risks a subtle change in behaviour, and that goes beyond the point of this task. A pure rename keeps the control flow and arithmetic the same, token for token.

For scope, the variable is declared inside the loop body as `int ... = 0`. Its uses run through the switch blocks, the m_sprite assignments and the fillX calculation, and I need to update every one of them. The nearby locals fillWidth, fillX and fillY do not collide with the new name. I still need to check that no other local or field named enemyFrameIndex exists in this method, because that would shadow it or fail to compile. The old name may also appear elsewhere for its real level-selection meaning. Those uses are unrelated and must stay as they are.

There are no new edge cases, since the values are the same. Any existing quirks, such as the missing case 3 in the second branch, stay as they are. Fixing or judging them is a separate matter.

For verification, the code should compile with no leftover reference to the old name in this block. A check comparing the m_sprite entries and fillX for a given enemyInfo state before and after the rename should show the same numbers for every direction branch and every value of enemyInfo[i][10] % 4. Running a level should show the same walk animation and health bar placement.